When the pay-integral screen is closed while a balance check is still queued or in flight, the check keeps polling and its result can pop up dialogs on the closed screen. Once the screen is gone, pending checks should stop and late results should be ignored.

Right now `onDestroy` only unregisters `payResultReceiver` from the application context. Anything already posted to `handler` stays queued and still runs after the activity is gone. Its `handleMessage` switches on `msg.what`, for example `MSG_RECORDS_LOADED`. That branch goes on to schedule further checks and show dialogs against a dead window. There are two ways this happens. One is a delayed message still sitting in the queue. The other is a request already under way that posts its result after destruction.

I'll handle both. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` to clear everything queued. At the top of `handleMessage` I'll return early when `isDestroyed()` is true, which covers results that arrive later. Clearing the queue alone can't stop a worker thread that posts afterwards, so the guard is needed as well. I'm not cancelling the network requests themselves here; the rest of the project probably needs a look for whether that is possible. A test should close the screen mid-poll and then check two things: no further messages are handled and no dialog is shown.